The project doesn't build cleanly because the call sites that create identity-relation mutations disagree on the constructor's parameter names. The player library sync uses one set of names and the player syncer uses another. I want every caller to build the mutation the same way so the project compiles, and both sync paths keep sending the same-identity links they send today.

In the player library sync, `IdentityRelationMutation` is built in two places: primary-versus-candidate links and evidence-based links. Both pass named arguments `left`, `right` and `isSameIdentity`, plus an unnamed `null` at the end. The player syncer builds the same type with `left`, `right` and `shouldSeat`, and its `PlatformKey` uses `playerName`. Both sets of names can't match one constructor, so at least one caller is wrong. The third parameter's intended name is unclear. Renaming it in the type itself would reach further, and might touch anything that depends on the field name, so I'd rather pass the four arguments by position everywhere. That matches how the trailing `null` is already passed. In the syncer I'm also moving `PlatformKey` to `normalizedName`, the name this file already uses.

The risk with positional arguments is order. It has to be left key, right key, the boolean, then the optional reason. Swapping the two keys would quietly reverse which identity counts as primary. The values themselves don't change: primary is still on the left, the candidate on the right, the flag is true, and the reason is null. A test should build a mutation from a primary and a candidate and check each field in that order. It should also check an evidence-based mutation, including the fallback to the player's own platform when no identity row matches a normalized name.